The current-forecast item page still depends on the old checkout page in the common module and on the old prediction information screen. Checkout now lives in the experimental prediction module, where only a payment the server confirms reports success, so callers reload only after a real purchase. Opening a purchased prediction from this page should show the newer info screen. That screen needs to know which lottery the prediction belongs to, so the page should pass the lottery key along with the prediction list and draw data.

Right now ItemCurrentForecastFragment imports PayFragment from com.pelmebex.common.fragment. When a purchased record is tapped, it builds a bundle with curPredictList, kjData and purchase_history set to true, then starts PredictionInformationFragment. The lottery key is not in that bundle. The new screen serves more than one lottery, so it probably needs the key to name the lottery and fetch the right data.

PayFragment now lives in com.pelmebex.experimentalprediction. Other screens that use it are switching their import too. That version sets RESULT_OK and finishes only in onSuccess, and a refusal goes through onError, so the page stays open. Pointing the import at the new package is enough, because it is the same class name and the same "data" argument. The launch moves to PredictionInfoFragment, and I add lotteryKey under "lottery_key". It is the name that requestForecast takes as a parameter and that the list request already uses, and the list request already returns early when it is empty. I keep purchase_history, because the info screen probably relies on it to skip the pay prompt.

The presenter contract is being renamed at the same time. loadRecords becomes loadForecastList and loadCurrentForecast becomes loadForecast, with the same arguments, so the two call sites just follow that rename. The no-network toast path does not change.

A test should check that the purchase-history launch targets the new info screen and that its bundle carries curPredictList, kjData, purchase_history set to true, and the current lottery key. It should also check that the forecast and list requests still reach the presenter with the same arguments as before.